The e-book reader has no way to draw on a page. Users want to press a pen button in the reader, draw strokes on the page with a finger, and then press Done to put the pen away. The strokes must be saved for that book, user and page. They must show up on the page again the next time the book is opened. Without this, readers cannot mark up pages, and the pen parts already in the project are never reachable from the reader. A Robolectric job test should cover this whole path so it does not quietly break.

Right now the reader is a plain Activity. It holds a pager of spreads and a bookmark view, and a page link moves the pager through GlobalDataManager. Each page view draws its PDF bitmap and asset layer. It handles a single tap for links and does nothing else with touches. It has no highlight or pen layer. Nothing in the reader opens the tool bar or switches GlobalDataManager into PEN_ENABLE. So nothing drawn with a finger could be saved or shown again.

The tool bar's pager adapter, ToolsAdapter, takes a FragmentManager, so the reader has to become a FragmentActivity. It then keeps a SideBarContentViewPager (reader_tools) with the adapter limited to TOOL.PEN, and the reader_pen button opens it. I want the tool's content rebuilt each time it opens. A new pen fragment starts the pen in onResume, and its action bar's Done should end it. I also have GlobalDataManager.setToolbarOpen notify listeners when the value actually changes. That lets the reader, as a PlayerStateChangedListener, hide the tool bar when the tool closes; it does not have to poll. The page view is the other half. Rather than giving each page subclass its own overlay, I make the page-wide HighlightManager and PenToolManager lazily in PageView from the abstract getData(). I rebuild them only when the page object changes, and draw them in dispatchDraw with setWillNotDraw(false). While penOn() is true, touches go to the pen, and a long press goes to the highlight manager.

There are edge cases. getData() can be null before a page is bound, and so can the asset layer, so the tools must not be built yet. A recycled view showing a new page has to reload what was saved for that page. Notifying only on a real change avoids redundant listener calls when the open state is set to the value it already has.

The test should run the real path in native graphics mode. It presses the pen button, lays out the window and idles the looper. It then checks that the tools are VISIBLE and the mode is PEN_ENABLE. It dispatches down, move and up on the first page of the spread, then expects exactly one pen mark in UgcDBHandler for "BK1", "U1001", page 1. Done should return the player to the default mode and set the tools to GONE. After closing and reopening from the cover, it renders the first page to a bitmap. The pixel at (150,150) on the stroke should be the pen's colour 0xFF010002, and the pixel at (150,300) off the stroke should stay white.